The decompression helper in HttpResultAdapter works, but it is hard to read. Its local names do not say what they hold. The input length is stored in a variable called `days`. The per-pass output chunk is called `result`, even though it is not what the method returns. The real accumulated output is `bytes1`. The inflate count is named `decompress`, the same as the method itself. I'd like the method to read clearly so reviewers can follow the inflate loop and its null-returning paths without decoding the names. Its behaviour, return values and log output must stay exactly the same.

The `decompress` method takes a Base64 string and returns null for null or empty input. Otherwise it decodes the string and feeds the bytes into an `Inflater`. It sizes a per-pass chunk at 2.2 times the input length, then loops until the inflater finishes. On each pass it inflates into that chunk and grows the accumulated array by copying the old contents plus the new bytes. If a pass yields zero bytes while the inflater needs input or a dictionary, the method logs "decompress incomplete data", calls `end()` and returns null. A `DataFormatException` is caught and logged inside the loop. After the loop it calls `end()` and returns the accumulated bytes. None of that is in question. The problem is only the names. `days` holds a character count, `x` is the chunk size, `result` is a scratch buffer rather than the result, and `bytes1` is the actual output. The int named `decompress` shares the method's name, which makes the loop body confusing to scan.

I'll rename everything to match its role. The parameter becomes `data`, `days` becomes `inputLength`, `x` becomes `bufferSize`, `result` becomes `buffer`, `bytes1` becomes `inflated`, and the per-pass count becomes `inflatedLength`. I considered restructuring the accumulation, for example by writing into a growing stream instead of reallocating per pass. The existing comments already describe the current copying step, though, and changing the algorithm would mix a behavioural change into what should be a readability pass. I'll keep the logic byte-for-byte identical and leave any rework of accumulation as a separate decision.

Renaming a Java parameter does not affect callers, since arguments are positional, so no call sites need to change. The log message literals ("decompress gzipStr length:", "; outLength:", "uncompress size decompress data length:") stay unchanged; only the variables concatenated into them change. Anyone grepping logs sees the same output. The inline comments already explain behaviour in terms of roles rather than variable names, so they can stay as they are. I need to be careful to rename every occurrence inside the arraycopy calls, because mixing up `buffer` and `inflated` there would silently corrupt output.

A test should pin down that behaviour is unchanged. Null and empty input return null. A deflated-then-Base64-encoded payload round-trips to the original bytes. A payload whose inflated size exceeds one chunk, so it needs several passes, still comes back complete and in order. A truncated stream returns null rather than partial data.